In the solicitor sales ranking list, page results sometimes land in the wrong place. A page-1 response can be appended to old rows, or a later page can wipe the list, if the page number changes before the response arrives. Each response should be handled according to the page it was requested for.

Right now getData passes thisPage into getReceivableRanking. The success callback then reads thisPage again to decide between appending to mAdapter.getItems() and replacing the list on page 1. The callback runs asynchronously, and thisPage is a mutable field. A pull-to-refresh or load-more can change it while a request is still in flight, for example resetting it to 1 or incrementing it. Then a page-2 response could be treated as page 1 and clear the list, or a page-1 response could be appended to stale rows.

The smallest fix is to capture the page number into a final local when the request is built and test that local in the callback. I'm not adding request cancellation or sequence tokens, because the append-versus-replace decision only needs to know which page this response belongs to. Any other place in the callback that reads thisPage probably needs a look too. A test should change thisPage between issuing the request and delivering the response, then check that append or replace follows the page that was sent.